In the watch-room list, a recycled row can keep stale details from the room it showed before. A movie with no age limit shows "null+", and one with no category keeps the previous room's genre text. Each row should show only its own room's data.

When a watch room row is bound in WatchRoomsListAdapter, the age badge text is always set to "${movie.age_limit}+". If age_limit is null, that produces "null+". The genre text in wideItemGenre is written only inside movie.category?.let, so a movie without a category leaves whatever an earlier bind put there. RecyclerView reuses holders, so that stale year and genre shows under the wrong room. The fix is to make every bind reset the fields it may skip. For the badge I hide it when age_limit is null, using androidx isVisible so the next bind with a limit shows it again. For the genre I clear the text to null before the category branch. A full visibility toggle on the genre view would mean more state to restore later, so clearing the text is simpler.

The same recycling issue affects other adapters in this change, such as the service icon in MoviesListAdapter and the banner genre. A test should rebind a room row that previously showed a category with a room whose movie has no category, and check that the genre comes out empty. It should also check that the age badge is hidden when age_limit is null and visible again when it is set.